In the remittance bottom sheet, the list that backs the sub category dropdown has a throwaway name, `tempList`. That hides its purpose in a method with many click handlers. Give it a name that says it holds the merchant's sub category options, with no change in behavior.

The bottom sheet builds a list of DropdownSelectViews.NameValue entries from remit.subCategory. Each entry takes a category's name and value. When the merchant has at least one sub category, the list goes to subCategoryView.setData and the dropdown is shown. Otherwise the view is set to GONE. The local is called tempList, which says nothing about what it holds. The setup code around it (the loadfund toggles and so on) is dense, so a reader has to trace the loop to learn that this is the dropdown's data source.

The fix is only a rename, to subCategoryList, at its declaration, at the add inside the loop and at the setData call. The logic stays exactly the same: the null guard, the size check and the visibility handling are untouched. The existing comment already explains the hide/empty behavior, so it stays. The variable is local to this method, so nothing else needs updating. Since behavior is identical, no new test is needed beyond confirming that the code compiles and that the dropdown still fills in for merchants that have sub categories.